The detail screen's binding class no longer matches the detail view model. The view model probably now exposes its observables through accessors with new names: rating visibility, reply visibility and the comment text. The binding still reads the old public fields mSummaryMVisible, mTitleMVisible and mMessageMVisible, so it either fails to compile or points at the wrong state. The detail screen should again follow the current view model, showing and hiding the same parts and showing the comment text. A missing view model should still be handled as it is now.

Today executeBindings in this binding reads three observables straight off detailViewModel. mSummaryMVisible is registered in slot 0 under the 0x19 mask. mTitleMVisible is registered in slot 1 under 0x1a. mMessageMVisible is an ObservableField of String registered in slot 2 under 0x1c. Each read is guarded by a null check on the view model. When there is no model, null is registered, which unhooks the previous observable. The flag mapping comment at the bottom names those same fields for flags 0 to 2 and for the true/false branch flags 5 through 10.

The view model side has probably moved to accessors. The bindings for search results, comments, subscriptions, reply editing, comment input and the detail fragment all need the same switch, from field reads like keyword, replyVisible and isLoading to getters. Some of them are renamed as well: isShare becomes getSubscribed and isExpanded becomes getExpanded. For this binding the mapping is: summary visibility becomes getRatingVisible(), title visibility becomes getReplyVisible(), and the message field becomes getComment(). Until these three reads change, the class does not line up with the model.

I keep the edit to the minimum. Each field read becomes the matching getter inside the existing null-guarded ternary. The registration slots, the dirty-flag masks and the way the values are unpacked stay as they are, so the invalidation logic does not move. I also keep the local names, such as detailViewModelSummaryMVisible. Renaming them would spread the change through the rest of executeBindings for no change in behaviour. I rewrite the flag mapping block so flags 0 to 2 and 5 to 10 name the getters, since that block is the reference for what each bit means. The inline "read" comments can keep the old wording for now, but they are worth a later tidy.

One thing I need to confirm in the view model is that each getter returns the same stored observable on every call and not a fresh instance. updateRegistration compares against what is already registered. A new object on each pass would re-register every time, and changes to the real backing field would never trigger a rebind. I also need to check that the return types match what the binding expects: ObservableBoolean for rating and reply visibility, and ObservableField of String for the comment. The null-model path behaves as before, because the getter is never called when detailViewModel is null.

A test should bind a view model and check that toggling rating visibility and reply visibility flips the matching views, and that setting the comment updates the text. It should then set the view model to null, or replace it, and confirm that changes on the old model's observables no longer cause rebinds. With no model, the visibility defaults and the null content should match what the binding produces today.